The chat list misbehaves around voice clips and pending pictures. Tapping a second voice clip does not stop the first one: its playback and animated icon carry on. After scrolling, a text or picture row can start playing a voice clip when tapped, because its row was reused from a voice message. A picture still uploading whose local file is gone or unreadable breaks its row instead of showing at all. Taps should play only real voice rows, starting a clip should stop and reset the previous one, and a missing local picture should fall back to its URL.

The adapter keeps a playedImageView field, and stopPlayVoice only does its work (resetting the icon and pausing playback) when that field is non-null. Nothing in this class ever assigns it, and the current doc comment says so plainly. Both voice click handlers call stopPlayVoice and then restart the animation on their own holder's fromRecorderAnim or toRecorderAnim. Because the field stays null, the stop is a no-op and an earlier clip keeps running. The fix is to store the tapped icon in the field right after stopPlayVoice in each handler, so the next tap finds it. The field is declared as BubbleImageView, but the recorder anim views are probably plain views, so I widen it to View. Only background and animation calls are needed on it, and I still need to confirm that stopPlayVoice uses nothing specific to BubbleImageView.

The second fault comes from recycling. onBindViewHolder already clears the Glide target and hides fromVoiceTime on every bind, but it leaves the click listeners on messageToLayout and messageFromLayout alone. A holder that last showed a voice message keeps its play handler when it is rebound to text or an image. I add a reset of both listeners to null next to the other per-bind resets, before the sent-or-received branch. The voice branches then set their listeners again. I need to check that they set them after this point in the bind, which they should, since the reset sits at the top of the method.

The third fault is in the to-image path. A local URL with an empty thumb URL is taken to mean an upload is in progress, and the code decodes the file straight away. BitmapFactory.decodeFile returns null for a missing or undecodable file, and the sizing code that follows uses the bitmap's size. I could add a null check inside that branch, but then I would have to copy the URL-loading path into it. It is simpler to compute the bitmap up front, null when the upload condition does not hold, and branch on bitmap != null. The existing else branch then covers both "not uploading" and "local file unusable", and the URL load is written only once.

Edge cases: a local URL that exists but is not an image now behaves the same as a missing file. When playedImageView points at a holder that has since been recycled, stopPlayVoice still resets that view. That is harmless because the tap handler sets the correct view next.

Tests should pin down three things. A photo the camera never wrote still produces a shown row without crashing, which needs real bitmap decoding, so the test should use native graphics mode. A text row bound after a voice row does not respond to taps. Tapping a second clip resets the first icon. The paging query changes in the DAOs are separate, but the chat test that seeds twenty earlier messages will exercise this adapter across many rows.